The measurement edit screen talks to the event bus and fragment manager through short, unclear names: the bus is typed as `a.a.b.c_2`, it is called through `a`, `b` and `c`, and fragments are looked up through `g().a(...)`. It also reads the logged-in user through a session accessor that other screens no longer use. Each screen reaches the current user a different way, and nobody can tell which bus call posts, reads or clears a sticky event. I want these screens to use the event bus and fragment APIs by their real names and to get the current user one consistent way, with no change in behaviour.

Right now `MeasurementTrackableEditActivity` holds its bus in a variable of type `a.a.b.c_2` and calls one-letter methods on it. From how they are used, `a(Class)` returns the sticky `MeasurementSummary` or null. `b(Class)` clears sticky `TrackableEvent`, `DataPoint` and `MeasurementSummary` entries. `c(Object)` sends ordinary events such as `MeasurementKey`, `DataPointHolder`, `DataPointFlag` and `TrackableTagsEvent`. The image fragment comes from `g().a(id)`, which behaves like a support fragment manager lookup by id. The user comes from `getApp().getSession().getUser()`. None of this is wrong at runtime, but every reader has to guess what each call does.

The real need is consistency. `TrackableActivity` and `ExerciseTrackableEditActivity` are in the same state. `TrackableActivity` uses `d(...)` for sticky posts, and they fetch the user through several different routes: `getUserManager()`, `getSessionManager().getLoggedInUser()` and `getUserStore()`. The controller imports the bus and dao types from `a.a.*` packages. I plan to type the bus everywhere as `de.greenrobot.event.EventBus` and use its named methods: `getStickyEvent`, `removeStickyEvent`, `post` and `postSticky`. I will look up fragments with `getSupportFragmentManager().findFragmentById`, and settle on `getApp().getSession().getCurrentUser()` as the single way to reach the logged-in user. I could have kept the old bus type and written a thin wrapper with readable names. That adds a layer that hides the library, though, and the controller already works in library types, so the names should match directly.

The main hazard is mapping each letter to the right method. In this file only `a`, `b` and `c` appear. If I mapped `c` to `postSticky` by mistake, a `MeasurementKey` or `DataPointFlag` would stay on the bus, and the next screen would pick up a stale request. Sticky posting only happens in `TrackableActivity`, through `d`. Every `b` call has to stay a removal and stay exactly where it is. Examples are the clear before `showMeasurement` when the screen comes from a summary, the clear of `DataPoint` after its value fills the text field, and the paired clears of `TrackableEvent` and `DataPoint` in both the save path and `onEvent(MeasurementPlaceholder)`. Summary mode already returns early after posting `DataPointHolder`, and I must not change that.

Everything else in the file keeps its current behaviour. When the user has no stored units preference, the unit system still falls back to `System.Metric`. Imperial input is still converted back to metric before it is stored. No `MeasurementKey` goes out when the trackable has no measurement type. A trackable without an id still gets the current user attached. Where the user is read, swapping `getUser()` for `getCurrentUser()` must return the same object. I still need to confirm that the session exposes this accessor, and that `getEventBus()` in the base activity is declared to return the named bus type. If either one is missing, this file will not compile.

Beyond this file, the other trackable screens need the same treatment. The controller's imports need to move to the `de.greenrobot` packages. I also need to look at any other class in the project that still calls the one-letter bus methods or the older user accessors, so the app does not end up with two styles side by side.

Testing is mostly about showing that nothing changed. One test should cover a sticky `MeasurementSummary`: it is read once, cleared, and absent on the next open. The up action should leave no sticky `TrackableEvent` behind. Saving in summary view should post a `DataPointHolder` and keep the activity open. After a `MeasurementPlaceholder` arrives, the screen should post a `DataPointFlag` with `false`, clear both sticky events and finish with `RESULT_OK`. A build across all touched files catches any mapping I missed.